Several custom views and preferences look up their resources through a hand-written holder in app.codes called AppResources, with nested groups such as Id, Layout, Styleable, DrawableIds and Dimens. The rest of Android tooling expects the standard generated R class, with R.id, R.layout, R.styleable, R.drawable and R.dimen. The two schemes drift apart, and the holder is confusing for anyone used to normal Android code. The stop-loss/take-profit edit view, its binding class, the duration preference and the switch button base class should all use the generated R class directly. Runtime behaviour must stay the same.

Right now StopLossTakeProfitEditView takes every view ID from AppResources.Id. That covers the three checkboxes, the stop-loss and take-profit edit fields, the trailing step spinner, the save button and the divider. It inflates portfolio_edit_sl_tp through AppResources.Layout and reads its hasTrailingStep attribute through AppResources.Styleable. The binding class, DurationPreference and AbstractSwitchButton do the same, and DurationPreference and AbstractSwitchButton also reach into DrawableIds, with DurationPreference using Dimens too. The problem isn't a wrong value. Resources are reached through a parallel naming layer, so the code doesn't read like standard Android and has to be kept in step with what aapt generates.

The fix is mechanical. I import app.codes.R in place of AppResources and map each group to its R counterpart: Id to id, Layout to layout, Styleable to styleable, DrawableIds to drawable, and Dimens to dimen. The resource names after the group stay exactly as they are. I'm not adding a compatibility alias or keeping AppResources as a forwarding shim. The goal is a single source of resource constants, and a shim would keep the second naming alive.

The binding class has to change in the same step as the view. Its IDs must match the ones the @BindView annotations use, and it still imports AppResources today, so it can't stay on the holder. Other call sites probably import AppResources too. I still need to grep for every remaining reference before deciding whether the holder can be deleted or only stops being used here. Styleable index names such as StopLossTakeProfitEditView_hasTrailingStep and DurationPreference_android_defaultValue must exist in the generated R.styleable under exactly these names. That depends on the declare-styleable entries in attrs.xml, so I'll confirm those. The existing logic stays untouched, including the recycle after reading the TypedArray and the VoidEvent.valueOf lookup.

For tests, the key property is that nothing changes at runtime. Each view should inflate and find all of its children. The binding should succeed for every required field, including trailingStepDivider as a plain View. hasTrailingStep should default to true and follow the XML attribute, and the switch button attributes should still default to true. A layout inflation test for each of the four classes would catch any ID or styleable name that doesn't resolve, though a compile failure would already flag most of those.